AttributeEntry now lives in the shared collections2 package under com.belvovio.editor.internal. This file and the other imaging, font and parsing classes still import it from the old nested imaging collections2 package. They have to point at the new home so the build compiles against the single relocated class.

This file imports AttributeEntry from the deeply nested imaging collections2 package, right next to AttributeMap from that same package. The class has moved to com.belvovio.editor.internal.collections2. Any file still naming the old path probably won't resolve it. The fix is to change the one import line. It doesn't work to rely on the existing AttributeMap import or to use a wildcard, because a wildcard on the old package would still miss the moved class. AttributeMap itself stays where it is, so its import is left alone and only the AttributeEntry line changes.

The same edit is needed in every consumer: the font, fonts2, support, conversion and parsing classes, plus others I still need to find by searching for the old fully qualified name. I also want to check that nothing else in the old package, AttributeMap in particular, depends on AttributeEntry staying package-local. There is no behavioral change. The real test is a clean compile with no leftover references to the old path.